Cloning a StateMachine leaves the clone sharing the same device buffer object as the original. Because the original is then reset by init(), the clone's buffered input can be disturbed. Each clone should keep its own independent copy of the buffered device data.

Right now clone() assigns the original's deviceBuffer reference directly to smClone.deviceBuffer, so both machines point at one buffer. Right after that, this.init() resets the original. If init(), or later activity on the original, clears or appends to that buffer, the clone sees the same change. The javadoc even says the buffer is shared, which is the source of the problem.

I want the clone to append the original's contents into its own deviceBuffer rather than take the reference. That relies on the new machine already having a non-null, empty buffer, which its construction probably sets up; I still need to check that before relying on it. I leave currentState shared and update the javadoc to say so. A test should clone a machine with data in its buffer, then change or clear the original's buffer, and check that the clone's contents stay the same.